The dashboard's root composable, which provides the thirteen ViewModels and shows the exit dialog, does not talk to Jetpack Compose through its public API. It calls runtime members by short, unclear names and reaches into NewMainActivity's private lazy ViewModel fields by casting them. That ties it to internals that do not hold and makes it hard to read or build against the normal Compose and Kotlin libraries. I want it rewritten against the documented Compose runtime API and the activity's own accessors, keeping its behaviour: one startup trace step, a stable exit-dialog flag, and the same thirteen provided values.

Right now DashboardProvidersComposable is a raw Function2 whose invoke takes two Objects, casts them to a Composer and an Integer, and then works through runtime entry points whose names tell me nothing: composer.A for the should-run check, composer.G and composer.B for reading and writing a remembered slot, Composer.a_2.a as the empty marker, A1_2.h to build a state holder, N0_2 as the provided-value type, D_2.b to install the providers, composer.k to skip, and Unit.a as the return. It also reads NewMainActivity.initialValue into a local it never uses. Each ViewModel is pulled out by casting a private activity field to we.j_2 and calling getValue(), except the first, which comes from sharedViewModel().

The need is to make this class line up with what Compose and Kotlin actually expose. Those unclear names are not part of any API I can build against, and the we.j_2 casts rely on how the activity happens to store its lazy delegates. I'm mapping each call to its public meaning: the run check becomes shouldExecute, the slot pair becomes rememberedValue and updateRememberedValue compared against Composer.Companion.getEmpty(), the state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, the array becomes ProvidedValue<?>[], each entry uses provides, the provider call becomes CompositionLocalKt.CompositionLocalProvider, the child lambda is wrapped with ComposableLambdaKt.rememberComposableLambda under the same key 392710194, the skip is skipToGroupEnd, and the return is Unit.INSTANCE. I'll also make the class implement Function2<Composer, Integer, Unit> so invoke is typed and the casts go away, and drop the dead initialValue read. Argument order needs care: shouldExecute takes the boolean first and the bit second, the reverse of the current A call.

For the ViewModels, I could keep reflecting on the delegate objects, but the activity already declares them as Kotlin lazy properties, so the cleaner path is to make them public vals and call the generated getters: getDashboardViewModel, getGeneralViewModel and so on through getLanguageViewModel, with getOthersUiState for slot zero in place of sharedViewModel(). That means NewMainActivity must drop private on those twelve properties. Since ExitDialogComposable and MainScreenContentComposable get the same typed-Function2 treatment and call into the activity too, permissionLauncher and showOnBoardingWhenResumed also lose their private and internal modifiers there so Java callers can reach them.

Behaviour I must keep: the trace step "composition start (13 ViewModels resolve next)" fires only when the slot is empty, after which 0 is stored so later passes skip it. The showExitDialog state is created only on the empty branch, so the same instance reaches ExitDialogComposable every time; swapping in a new one would desync the dialog and the back handler. The array length stays 13 and must match the entries filled, and each ViewModel still resolves during composition, after the trace step, because the getters are lazy. The CompositionLocalProvider call keeps the flag value 56.

One edge I want to watch is the slot mapping: each SharedStates key keeps the same ViewModel index as today, and slot zero now reads othersUiState rather than whatever sharedViewModel() returned. I should check that those two are the same object before relying on it. I'll also glance at other users of the old names in ExitDialogComposable and MainScreenContentComposable, since they move in the same direction and must stay consistent with this provider.

A test should compose the root content and confirm that all thirteen CompositionLocals resolve to the activity's ViewModels in the expected slots, that the trace step is logged once across recompositions, and that toggling showExitDialog from inside the child shows and hides the dialog without the state being recreated.